The VIP purchase screen, like several other screens in the app, no longer builds. It looks up its views through R.ViewId instead of the standard generated R.id class. It also opens the product detail screen through ProductDetailActivity, but that screen is now named ProductDetailAActivity. Until these references point at names that actually exist, the module will not compile. Members cannot browse or buy VIP products, and the record link does not work either. The screen should behave exactly as it did, just against the correct resource ids and activity names.

Right now VipBuyActivity's onCreate wires up rl_back, tv_record, rlv_content, iv_apply, tv_tips and tv_price through R.ViewId. The onClick switch also matches on R.ViewId constants. The item click handler starts ProductDetailActivity with a "productId" extra. The project's references have moved to the standard R.id and to ProductDetailAActivity, so these names no longer resolve. R.ViewId is an unclear name, and nothing suggests it should survive. Other places make the same move, such as the generated ActivityVipBuyBinding, MainStoreFragment and ShoppingCartActivity; MainStoreFragment now imports ProductDetailAActivity and StoreDetailAActivity.

The fix is a straight rename. Every R.ViewId becomes R.id, and the intent targets ProductDetailAActivity while keeping the "productId" extra. I considered adding an alias class or keeping ProductDetailActivity as a forwarding subclass. That would leave two names for one screen, and the other callers already use the new name directly, so I follow them. The onClick switch depends on R.id values being compile-time constants, which is true in an app module. I should still check that this holds here, so the case labels keep compiling. Behaviour must not change: the login redirect before opening details stays in place, and so does the guard that ignores tv_record taps while model is null.

Other files that still reference R.ViewId or the old activity names need the same treatment. I should grep for stragglers, and check that the manifest declares ProductDetailAActivity. A sensible test launches the screen, taps a list item while logged in, and asserts that the started intent targets ProductDetailAActivity and carries the expected productId. It should also check that back finishes the activity and that the record tap does nothing before data loads.